The Hilt-style base class for the discover fragment, `Hilt_ShpDiscoverFragment`, does not call the real Dagger/Hilt runtime. Its null checks on the contexts and application it gets from the `ContextHolder` go through `ScreenTracker.requireProvided`, an app helper that has nothing to do with injection. It reads the fragment get-context flag through `ContextFixes.isDisabled`, and it imports `ImageLoader` from an `imaging` package instead of `app.image`. The sibling fragment bases are being aligned with the real Dagger/Hilt classes. This one should match them, so injection behaves and fails the same way across fragments and these stray dependencies go away.

The injection block pulls a context from `contextHolder.context` four times: as `context`, `applicationContext`, `prefsContext` and `appContext`. It also pulls an `Application` from `RxViews.getApplication`. Each value goes through `ScreenTracker.requireProvided` before use. It is then cast to `PeldarexApplication`, handed to `PreferenceManager.getDefaultSharedPreferences`, or wrapped in `ApplicationHolder`. The check's intent is a null guard, but it sits on a screen-tracking type, which is unclear. The other Hilt fragments are moving to `dagger.internal.Preconditions.checkNotNull` for the same job, so I use that here too. I write it fully qualified so I don't need to touch the import list. The five call sites stay in the same order, right after each value is fetched, so a missing value still fails before the cast or the prefs call rather than later.

In `initContextWrapper`-style code, the first call builds `ViewComponentManager.FragmentContextWrapper` and records `injectedContext`. That flag currently comes from `ContextFixes.isDisabled`. The other bases now take it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and this one should do the same. It is still guarded by `componentContext == null`, so the flag is recorded only once, alongside the wrapper. I still need to confirm that `FragmentGetContextFix` resolves in this file. `fixes.ContextFixes` is imported, but the Hilt flags class may need its own import. Once nothing uses `ContextFixes`, its import can probably be dropped.

I change the `ImageLoader` import to `app.image.ImageLoader`, as the watchlist base does. Whatever field or provider uses it has to agree on that type. I should check that the `appComponent` provider returns the `app.image` class, or a cast there would break at runtime.

Tests should cover two things. First, injecting the fragment with a valid `ContextHolder` whose context is the application fills `peldarexApplication`, `actionCompletionQueue` and the location fields as before. Second, a null context makes injection fail with Dagger's null-check exception at the first check. Another test should attach the fragment to an activity and assert that `injectedContext` matches what `FragmentGetContextFix` reports for that context. It should also check that the wrapper is created only once across repeated initialisation.